The public methods on DownloadManager have names that do not match what they do, and callers get misled. runTask uninstalls an app. startTask installs the APK. stopTask adds a listener. retryTask launches an installed app. clearFinished destroys the task manager. loadAll clears listeners. getTaskDescription returns a file path. There are more cases like these. The handler that opens or installs apps reads as if it retries or starts downloads. Every public method name should describe what the method actually does, and every caller should be updated to match, with no change in behaviour.

Today each public method on DownloadManager passes its work straight to taskManager, storage or DownloadUtils, but the names point somewhere else. runTask calls taskManager.uninstall and startTask calls installApk. stopTask calls storage.addListener and onTaskUpdated calls hasListener. loadAll calls clearListeners and onDownloadFinished calls removeListener. startPending calls restoreTasks, getPendingTasks calls getSortedApps, and clearFinished calls destroy. retryTask calls launchApp, and getTaskDescription returns DownloadUtils.getFilePath. Some of these names sound like DownloadListener callbacks, which is worse because the class implements that interface. onFinish calls startTask, so it looks as if it restarts a download when it really prompts installation.

One option is to leave the old names as deprecated wrappers. I would rather rename them outright, giving each method the same name as the method it delegates to: uninstall, installApk, addListener, hasListener, clearListeners, removeListener, restoreTasks, destroy, launchApp, getFilePath. getPendingTasks becomes getSortedTasks, because it returns getSortedApps and the result is not limited to pending tasks. Keeping wrappers would leave the misleading names available to call. While I'm here, I'll rename the onProgress parameter from downloadProgres to progress.

Every method body stays the same, so behaviour does not change. The risk is in callers. ApkDownloadHandler calls retryTask in the "open installed app" case and startTask in the "prompt install" case. Those become launchApp and installApk. Other callers of stopTask, loadAll, clearFinished, getPendingTasks and the rest probably exist in activities or adapters, and a project-wide search and a compile are needed to find them. One trap is that launchApp already appears further down in the class, a little after the old retryTask. I need to check that the two signatures really differ, or that I don't end up with a duplicate method. The same applies to any other new name that might already be taken.

Tests only need to pin down the delegation. installApk should reach taskManager.installApk, uninstall should reach taskManager.uninstall, and addListener and removeListener should change what hasListener reports. onFinish should still trigger installation before storage.onFinish.